The attachment slider adapter keeps its attachments in a collection that hands back untyped objects, so every read has to be cast to Attachment by hand. I want the adapter to work with a properly typed attachment collection, so the compiler checks element types and the casts go away.

Today loadThumbnail builds the image URL from baseUrl plus the attachment name. It does this by fetching the element at paramInt from this.attachments and casting it to Attachment before calling getAttachmentName. The cast is only needed because the collection is raw or loosely typed. If anything else ever lands in it, the failure appears at runtime as a ClassCastException rather than at compile time. I'm giving the attachments field, and probably the constructor parameter that fills it, the element type Attachment. Once that is done the explicit cast here is redundant, so I'm dropping it and calling getAttachmentName directly on the element.

The Glide call, the ThumbnailTarget arguments and the -2147483648 size values all stay exactly as they are, so loading behaviour shouldn't change. Elsewhere in the adapter and in its callers I still need to check for other casts on attachments and for places that pass in untyped lists, since those would now raise compile errors or unchecked warnings. A test only needs to confirm that a thumbnail for a given position still loads from baseUrl plus that attachment's name.